Several view classes build their rounded backgrounds and text sizes with explicit `(float)` casts around `dp(...)`, for example `createRoundedDrawable(-1, (float) dp(24))`. These casts add noise and make the layout code harder to scan. They also suggest, wrongly, that the conversion matters. This view's three menu rows and outer container all carry them. Other screens have the same pattern, plus unclear local names such as `drawable1` and `drawable2`. I want this cleaned up so the layout code reads plainly, with no change to how anything looks or measures on screen.

In `initViews`, the outer layout gets a white rounded background through `DrawableHelper.createRoundedDrawable(-1, (float) dp(24))`. Each of `firstItem`, `secondItem` and `thirdItem` gets a `-855310` rounded background with `(float) dp(12)`. The cast tells me `dp` probably returns an integer pixel count while the radius parameter is a float. Java widens an int argument to float on its own, so the explicit cast adds nothing. The value passed is the same whether it is written or not.

The one case where dropping the cast would not be a no-op is overload resolution. If `DrawableHelper.createRoundedDrawable` also had an `(int, int)` overload, the bare `dp(12)` would bind to it instead. Before I touch these calls I need to check the helper's declarations and confirm there is only the float-radius form. The same check applies to `setTextSize(0, dp(28))` and `setTextSize(0, dp(24))` in the other views. There the framework's `setTextSize(int, float)` is the target, and the unit argument `0` is already an int. Precision is not a concern: int-to-float widening is exactly what the cast did, and these radii and sizes are small.

I keep this change purely cosmetic. I leave alone the shared `ic_item_arrow` drawable, whose bounds are set once and reused by all three rows, and the existing comment explaining that. The colour literals stay as they are too. Rewriting them as hex or adding constants would widen the change beyond removing casts.

The same pattern appears in `TabPagerView`, `ChosenQuestionResetView` and `LoginPanel`, so I strip the casts there in one pass. In `LoginFooterView` I rename `drawable1` and `drawable2` to `accountArrow` and `phoneArrow` so the existing comments about bounds and tinting read against meaningful names. No behaviour should move. A useful check is a layout or screenshot comparison of these screens before and after. Failing that, a unit test asserting the corner radius of the created drawable equals `dp(24)` or `dp(12)` as a float would pin down that the right overload is still chosen.